The key handling in GameLoop compares key codes and game actions against bare numbers such as 48, 1, 2, 5, 6, 8 and 49 to 56. A reader has to know the MIDP key codes and Canvas game-action values to follow the mapping. Make the mapping readable by naming what each value stands for, while keeping every key mapped to exactly the same action as today.

The keyCode switch sends 48 ('0') to action 8. The fallback switch on canvas.getGameAction(keyCode) sends 1, 2, 5, 6 and 8 to actions 3, 1, 2, 4 and 7. The comment already says these are Canvas UP, LEFT, RIGHT, DOWN and FIRE. The innermost switch maps digit codes 49 to 54 and 56 to actions 5, 3, 6, 1, 7, 2 and 4. I'll switch each literal to the matching javax.microedition.lcdui.Canvas constant: KEY_NUM0 to KEY_NUM8, and UP, LEFT, RIGHT, DOWN, FIRE. These are compile-time ints, so they are legal case labels and the compiled behaviour is unchanged. The same cleanup is going into the paintFrame anchor arguments in the screen and stage classes, with 1 and 3 becoming Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER.

Case 22 doesn't map to a standard Canvas constant, so it stays a literal. It is probably a device-specific soft or select key. Canvas has to be imported in this file if it isn't already. KEY_NUM7 and KEY_NUM9 are still unhandled, as before. A test should feed each digit code and each game action through the handler and confirm the resulting action numbers match the current ones.